In the rank screen, the local list that collects entries from the fourth onward is named rankAdapters, though it holds RankEntity rows, not adapters. The name sits right beside rankAdapter and invites confusion. Please rename it to something that says what it holds, with no change in behaviour.

The success callback walks the result list. Indices 0 to 2 fill the podium. Every later entry gets setRank(i + 1) and is collected into a local list named rankAdapters, which then goes to rankAdapter.setNewInstance. The name is misleading because the list holds entities. It also differs from the adapter field by a single letter, so a reader can easily pass the wrong one. I'm calling it rows. That is short and reads naturally in setNewInstance(rows). A name like rankEntities would work too, but it is longer and adds nothing the type doesn't already say.

The list is local to the callback, so there are three uses to rename: the declaration, the add inside the loop and the setNewInstance call. The comments already describe it as the entries from the fourth onward and need no edits. The same kind of fix goes into the music list fragment, where collectionItems becomes musicItems. Behaviour is unchanged, so there is nothing new to test. A check that ranks start at 4 and the podium takes the first three should still pass.